The action callback still relies on the project's own `sync.AsyncLock` and `sync.LockWaiter` types to release a lock. Those types are being dropped in favour of the standard kotlinx coroutines primitives. The callback should unlock a coroutine mutex and accept a coroutine continuation as the waiter, with the same behaviour as before.

Today `ActionCallback` with action id 2 casts its target to `AsyncLock` and calls `unlock(null)`. The secondary constructor takes an `AsyncLock` and a `LockWaiter`, throws the waiter away, and delegates to `this(2, lock)`. Since the lock types are moving to kotlinx coroutines, I replace `AsyncLock` with `kotlinx.coroutines.sync.Mutex`. `Mutex.unlock` takes an owner argument, so passing null keeps the meaning of a plain unlock. The waiter parameter becomes `CancellableContinuation<Unit>?`, which is the likely counterpart of `LockWaiter`, but I still need to check that against the callers. I keep it only so the constructor signature still matches; it is still ignored, and the doc comment stays accurate.

I keep the numeric dispatch as it is, because the other action ids do not depend on the lock types. Every caller that builds this callback has to pass a `Mutex` and a continuation now. That still needs a look, along with any other uses of the old `sync` imports.

A test should check one thing. A callback built from a locked `Mutex` with a null owner must leave the mutex unlocked after action 2 runs. Note that `Mutex.unlock` throws if the mutex is not locked.